When a shop user lists companies or logs in, the app puts the password into the request address as a query parameter. Request addresses end up in server access logs and similar places, so passwords are recorded there in plain view. The password should stop appearing in the request address for both calls, and login should keep working as before.

Right now `getCompanyList` and `loginShopUser` in `RetrofitService` are plain GETs, and every argument apart from the headers is a `@Query`, `login_pw` included. Retrofit builds all of them into the URL, so anything that records URLs, such as the server's access log, also records the password. I want the password to travel in the request body and everything else to stay as it is. The simplest way is to make both calls `@FormUrlEncoded` POSTs and turn only `login_pw` into a `@Field`. The headers stay, and `login_id`, `company_id`, `app_version` and the device parameters stay as queries. I don't want to move every parameter into the body, because the id in the URL is useful in logs and it keeps the change small. Retrofit accepts `@Query` alongside `@Field` on a form POST.

The server endpoints `getList2.aspx` and `getObject.aspx` have to accept POST and read `login_pw` from the form body, so that side, and the test server used by `LoginTest`, still need a look. The test should check that the access log still contains `login_id=` with the login id and never contains the password, while login still succeeds and the saved session works.